The lobby switcher menu breaks in two ways. A lobby that TimoCloud does not know at all should show as offline, like one reporting zero max players, but today building or refreshing the menu fails for it. Clicking an empty slot, clicking outside the window, or clicking an item without a display name throws inside the click handler instead of being ignored. Such clicks should still be cancelled and do nothing more. Unknown lobbies should appear as offline entries both when the menu opens and after the refresh item is clicked.

In the Interact listener, the click handler checks that the inventory name matches the menu and cancels the event. Then it goes straight to e.getCurrentItem().getItemMeta().getDisplayName() to compare against the colour-coded names. For an empty slot or a click outside the window, the current item is probably null. For an item without meta, the meta or display name can be null. Any of these throws before a branch is picked. The cancellation has already happened, so I keep setCancelled(true) first and return early when the item, its meta or its display name is null. Those clicks then fall into neither the matching branches nor the final else. The else closes the inventory and plays COW_HURT, so its comment now names only offline entries and other named items.

The refresh path in the same listener rebuilds slots 0 to 2 from bw1, bw2 and bw3 and checks getMaxPlayers() == 0 to decide "offline". If TimoCloud has no server by that name, the lookup probably returns null, and the call throws. I add a null check to the same condition rather than a separate branch. That way an unknown lobby gets exactly the "§cOffline" item with the same display name and lore. Interact matches these names ignoring case, so they must stay identical to what ServerSwitcher builds. ServerSwitcher needs the same null checks for the initial menu. It also needs a guard for non-Player senders, since it casts directly.

The tests should drop one lobby from TimoCloud and check that slot 0 shows the STAINED_CLAY:14 offline item on opening and after clicking the refresh item in slot 3. A click at a slot outside the window, such as -999, must leave the event cancelled and raise no exception. The empty and online lobbies must still send the player.